The Gladiator's spell field is named `contract`, its casting skill is named `shield`, and its check is `hasContract()`. None of these names says what the thing actually is, so code that deals with spells is misleading. I want the names to match their meaning, with no change to behaviour or save format.

In TrainingScreen, when a gladiator has a spell, the casting skill is offered as a trainable entry labelled "Casting " plus the spell name. The code reads `gladiator.hasContract()`, `gladiator.shield` and `gladiator.contract.name`, and a reader would take these for a contract and a shield skill. The Gladiator class already documents the `shield` field as the casting skill, null until a spell is learnt. I am renaming `contract` to `spell`, `shield` to `casting`, and `hasContract()` to `hasSpell()`, which says what these things are. I am not adding accessor wrappers on top of the old names.

The rename has to reach every user. That covers League's bonus lines, GladiatorScreen's spell text, BattleScreen targeting, StatSorter's case 17, the phase that places random gladiators, and the shop test. `hasContractWith` becomes `hasEffectOf`, since it looks up an active effect by target type. The null-spell case must still skip the casting entry. The serialized order is unchanged: the spell id, then the casting skill only when a spell is present. The existing shop test is the check here. It confirms that buying Water Bolt sets `spell`, that `hasSpell()` returns true, and that the right amount of gold is deducted.